When a location fix arrives, the service looks up the country for that position before the callback returns. This lookup can block on the network and hold up the main thread, risking a frozen or unresponsive app. The lookup should not block the callback, and the service should still stop once the country is saved.

Today `onLocationChanged` saves provider, speed and time. It then calls `getCountry` with the fix's latitude and longitude, passes the result to `LocationProviderFunctions.setLocCountry`, and calls `stopSelf()`, all inline. The existing comment already notes that geocoding may block until it returns. Because this callback arrives on the main thread, a slow geocoder stalls the UI thread for the whole lookup. I will keep the other saves inline, since they are cheap. I will move only the `getCountry` and `setLocCountry` pair onto a plain worker thread and call `stopSelf()` there, after the country is saved. If I left `stopSelf()` in the callback, the service would stop before the lookup finished. The anonymous `Runnable` captures `location`, so the parameter has to become `final`. A plain `Thread` seems enough for one short job; an executor or `HandlerThread` would add structure I don't need here.

Edge cases come next. The geocoder probably returns null when it fails, and `setLocCountry` passes `country` straight to `Log.i`, which likely throws on a null message. That call needs to log `String.valueOf(country)`. The other provider can still deliver a fix before the service stops, so two worker threads may both write the country and both call `stopSelf()`; the later write wins. A test should check three things: the callback returns without waiting on geocoding, the country is stored before the service stops, and a null country doesn't crash.